Every network model passes the same hard-coded error code 10001 and the same "点击屏幕重新加载" reload prompt to its presenter's volleyError, copied into each file. Some files spell the message as unicode escapes instead. The card-list model repeats the pair twice. We want one shared definition of this code and message that every model uses, so they cannot drift apart and can be changed in one place.

In the card-list model, volleyError is called with 10001, the reload text, and "/user/api/card/list.do" in two places. One is Volley's onErrorResponse. The other is the JSONException catch around parsing the success response, so a parse failure looks the same to the presenter as a transport failure. The city, check-show, buy-card, case-save, check-apply, rank-apply, message-login, nearby-list and topic-list models repeat the same literals. Some write the text as a plain literal and some as escapes. Nothing ties these copies together.

I'll add a code constant and a description constant under the config package next to ServerConst, named ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC. Each call site will reference those while keeping its own path argument. That path tells the presenter which request failed, so it stays per-call. I'm keeping it as two plain constants rather than wrapping volleyError in a helper, so the presenter interfaces don't change. Both calls in this file move over, and the catch branch keeps reporting through volleyError. The constants must hold exactly 10001 and the same text. Presenters or views may compare against the code, and that still needs a look. A test should confirm that a Volley error and a malformed response both reach the presenter with that code, that text, and the list path.